ProgressSyncAction keeps its navigation target as an opaque type, y3.v_2, and it is unclear what that is. The surrounding screens and actions are being moved to the real NavHostController. This action should take and store that type too, so it fits with its callers and reads clearly.

ProgressSyncAction is a Function2 that holds a kind, the series and episode ids, a Modifier, and a field called service typed as y3.v_2. The constructor assigns that field straight from its first argument. The name gives no hint of what it does. Related classes such as ComposeDispatchAdapter, SectionBinder, RecordingsScreenContent and VodPlayAction are switching the same slot to androidx.navigation.NavHostController. Leaving this one on the old type would cause mismatches wherever a NavHostController is passed in.

The fix is to import NavHostController and change the field and the constructor parameter to that type. I'm keeping the field name service so its readers don't change. Renaming it to navController would be clearer, but it is a separate change. The invoke body still needs a look for any calls on y3.v_2 that need the NavHostController equivalent, such as navigate. A test should build the action with a NavHostController and confirm that invoke reaches it without a cast failure.